The audiobook player's chapter catalogue gets its data from the host activity through methods named removeMaskView() and addMaskView(). Those names hide what they actually return: the current book id and the chapter list. Callers are hard to read, and the comments have to explain the mismatch. Please have the catalogue read these values through accessors whose names say what they return. The catalogue also needs a way to close itself by leaving the activity's back stack, as the timer list can.

Right now onAttach casts the host to BookPlayerActivity and stores the result of removeMaskView() in bookId. That field starts at -1, so it matches no book and nothing is highlighted. The view setup calls addMaskView() to get the List of AudioChapterInfo, treats a null list as empty, shows a count of 0 and hides the order control. Both calls work, but their names suggest view manipulation rather than data access. I am switching to getBookId() and getChapters() on the activity and updating the comments to match. The activity side probably needs those accessors added or renamed, so I need to check BookPlayerActivity and any other callers of the old names.

The close and outside-touch listeners need a way to dismiss the catalogue. I am adding hideCatalog(), which pops the activity's support fragment manager back stack and does nothing when getActivity() is null, for example after detach. This matches the dismiss() being added to the timing fragment, so both panels close the same way and there is no per-listener fragment transaction. The listeners probably need to be pointed at it. A test should check three things: bookId is -1 before attach and equals the activity's id after; a null chapter list still yields a count of 0 with the order control hidden; and hideCatalog pops exactly one back-stack entry, with no crash when the fragment is detached.